The request-parameter base class has two names: TalnolorRequestParams, and a RequestParams typealias that callers use. Subclasses, builders, the serializer and the tests mix the two, which confuses readers and splits the serialized descriptor name from what callers write. The aim is one real base class, RequestParams, used everywhere, with behaviour unchanged.

Right now the base class is TalnolorRequestParams, and the package has a typealias RequestParams pointing at it. StationRequestParams extends TalnolorRequestParams, its Builder extends TalnolorRequestParams.Builder, and its bindLocations and fromMap overrides return TalnolorRequestParams. ConnectionRequestParams, RequestParamsSerializer (which also puts "talnolor.TalnolorRequestParams" in its descriptor) and the tests reference the long name too. Since a typealias cannot be subclassed under its own identity, the cleanest fix is to drop the alias and make RequestParams the actual abstract class, carrying the fields, options, toMap, toRequestString, the Builder and the companion fromString, in the file where the alias lived.

After that, every reference has to move over: the supertypes and override return types here, ConnectionRequestParams and its fromString, the serializer's generic type and descriptor name, and the test calls to fromString. Other callers probably need the same check. The request string format should stay the same, so StationRequestParams still writes "type=1" first. A test should confirm that a board request round-trips through RequestParams.fromString, and that unknown types and null input return null.